This binding class for the item layout with number, title, action, flag and image list depends on three types whose names are unclear and unrelated to data binding: one for the binding component passed to its constructors, one for the two-way text change listener, and one for the helper that sets text and attaches the watcher. They should be the standard androidx data binding component, inverse binding listener and text view adapter. The class should then match the other binding classes being moved the same way, build against the library, and be readable, with the same behaviour.

Right now both constructors take a component typed as lambdaonError0comamazonawsivsbroadcastCameraSource2. The public one collects 15 views through write and hands them to the private one, which casts the array slots. The private constructor builds a callback of type CameraSource2 and overrides a method called IconCompatParcelizer. That method reads the text from the edit field in AudioAttributesImplApi21Parcelizer, takes the model from MediaBrowserCompatCustomActionResultReceiver_3, and writes the text back into the model's title data. If there is no model or no title data, the edit is dropped. When the bindings run, CameraSourceCurrentCapture.RemoteActionCompatParcelizer attaches that callback to the edit field, and CameraSourceCurrentCapture.IconCompatParcelizer pushes the title into the field and the action text into actionButton.

The problem is that these names say nothing about their roles. Going by the call sites, they play the parts of the data binding library's DataBindingComponent, InverseBindingListener with its onChange method, and TextViewBindingAdapter's setText and setTextWatcher. I want to name those library types directly. I am not wrapping or aliasing the unclear types, because that would keep two vocabularies in use while the other binding classes are moving to the library names anyway.

Most of this is a one-to-one rename. The watcher call is the exception. The current helper takes the view, one null and the callback. The library's setTextWatcher takes the view, then before-changed, on-changed and after-changed listeners, then the inverse listener. Here only the inverse listener matters, so I pass null for the other three and callback last. That matches today's behaviour, since the one extra argument passed now is already null. The two setText calls map directly. I expect the library's setText to skip text that is already equal. That matters for two-way binding: the onChange write-back then triggers a rebind that pushes the same title into the field, and without the skip that push could reset the cursor or loop. I should confirm this in the library source rather than assume it.

The edge cases stay as they are. The null guards in the callback are untouched, so an edit with no model or no title data is still dropped. The flag masks that decide which bindings run are also unchanged, including 0x64 for the action text and 0x61 for the number. The setTalkInfoForSearch calls next to the changed ones stay as they are. Nothing in the title data flow changes except the type names on each side.

Around this file, the superclass OpenChatHomeItemInfo and the static write helper both receive the component. Their parameter types probably need to become DataBindingComponent too, and I need to check them. Whatever builds this binding, probably a mapper, also passes the component and needs the same check. The sibling bindings (WelcomeBindingImpl, OpenChatInfo1, EmailVerifyBindingImpl) are getting the same treatment, including the after-text-changed listener fields in OpenChatInfo1 and EmailVerifyBindingImpl, so the project ends up consistent. The old types should then be unused, but I want to confirm that before removing them.

A test should check several things. Typing into the title field updates the model's title data. Setting the title in the model updates the field without the edit feeding back endlessly. Editing with no model bound does not throw. The action button shows the action text when its flag bit changes. Construction should also cast the 15 view slots correctly, so inflating the layout through the binding is worth covering as well.